Imports across the app modules point at scattered, inconsistent package names for the same shared classes: ContextHolder under several cydatix packages, and JsonUtil, ConfigUtils and similar helpers under more than one common_base package. Every module should import these shared helpers from one agreed location so the project compiles and stays consistent.

This activity imports ContextHolder from com.cydatix.stl.utils and JsonUtil from com.mz.mi.common_base.utils. Other modules reach the same classes through different paths such as stl.app, stl.d and common_base.d. The consolidation settles on com.cydatix.stl.util for ContextHolder and com.mz.mi.common_base.util for JsonUtil, ConfigUtils, DensityUtils, FileUtils and UrlHashUtils. Here only those two imports need to change. ToastUtil stays in common_base.utils, and its own file now imports ContextHolder from stl.util. The net, base and dialog imports already use the agreed paths.

I am only fixing imports. I am not adding aliases or forwarding classes in the old packages, because that would keep the split alive. No logic in this activity changes. Elsewhere, callers need the renamed methods, JsonUtil.getString, ImageUtils.preload and Navigator.openWeb, so any JsonUtil calls in this file probably need a look. A compile across all modules is the real check, and any old package path left anywhere should fail the build.